In the complaint thread list, expanding and collapsing rows is unreliable. The selected row flips open or closed every time the list rebinds it, so scrolling or any redraw can shut an open row or reopen a closed one. A recycled view can also bring in the wrong state. Each row should stay as the user left it. Tapping a row opens it, and tapping the open row again closes it.

Right now getView checks whether position equals indexItem. For that row it reads the holder's current viewContent visibility and inverts it, swapping the ivImage background between sarfds and indsaf. updateView just stores the index and calls notifyDataSetChanged. So the tap toggles only because the rebind happens to flip the row. Any other rebind, such as a scroll, a data refresh, or an unrelated notifyDataSetChanged, flips it again. A recycled convertView starts from whatever visibility its previous row left behind. The open/closed state lives in the views when it should live in the adapter.

I'll make binding a pure function of indexItem. The selected row always gets indsaf and VISIBLE, and every other row gets sarfds and GONE. The toggle moves into updateView: selecting the index that is already open sets indexItem to -1, which collapses everything. I'm not keeping a per-row visibility set. The old code only ever allowed one open row at a time, and this keeps that behaviour. The comments on the click listener and updateView need to describe the new semantics. A test should open the thread, call notifyDataSetChanged, and check that the first row is still open and the second closed. Then it should tap the second row and see it open while the first closes, and tap it again and see it close.